The referral-accept screen no longer builds against the app's current shared layer. It still calls application state, the backend call, form helpers, the alert dialog and the background-task base class by names and signatures that the rest of the app has moved away from. Sibling screens such as reservation editing and referral creation are being brought in line in the same pass. This screen needs the same treatment so the project compiles again. Its behaviour should stay the same: who the operator is, which acceptors are offered, what gets submitted, the failure dialog, and restoring a cached form.

Today ReferralAcceptFragment reads the operator name from App.userInfo, the estate and employee ids from App.estateId and App.empId, and reaches the backend through App.api.getAcceptEmpList and App.api.submitReferralAccept, passing App.getSession(). Its two SafeTask subclasses override doInBackground(Object[]) and onPostExecute(Object). The form uses formBuilder.setLines, formBuilder.restore and DialogUtils.showAlertWithCancelTitle. The sibling fragments being updated now use App.loginInfo, App.empID, App.estateID and App.sessionManager with App.buildUserParams(). Their SafeTask overrides are typed as doInBackground(XmlBuilder...) returning Result and onPostExecute(Result), and they call DialogUtils.showAlertWithTitleAndCancel. So this file is simply out of step and will not compile.

The fix is a straight rename and re-signature, following what the neighbours already do. On the network side I map the acceptor query to App.sessionManager.queryProjectCustAcceptEmp and the submission to App.sessionManager.receiveReferralApply, both with App.buildUserParams(). AddReferralFragment goes through App.sessionManager.getMobileApi() instead. That is not the pattern ReserveEditFragment uses, which calls insertCustomerReserve directly on sessionManager, and the direct form is what I follow here. Before settling I still need to confirm that these two methods exist there with this shape. I also need to confirm they hit the same endpoints as the old getAcceptEmpList and submitReferralAccept, so the JSON stays as it is: EstateID and CompanyPath for the lookup, and CheckEmpID, EstateID, Status "1", CustomerPlatform "2" plus the AcceptInfoItem children for the submit.

For the tasks I change the overrides to doInBackground(XmlBuilder... params) returning Result and onPostExecute(Result result). The helper methods fetchAcceptors, onAcceptorsLoaded, submitAccept and onSubmitted keep their names and bodies, and the overrides still delegate to them. The existing (XmlBuilder[]) and (Result) casts become redundant once the types match. AddReferralFragment drops them, but they are harmless, and leaving them keeps this edit limited to what is needed to compile. The dialog rename keeps the same arguments: a title of "提示", the server message, and a ClickListener that calls back().

The form helpers need the most care. setLines becomes setFieldLines on "RecordRemark" with 3 lines, which looks like a plain rename. restore(cache) becomes validateAndCollect2(cache), and that name is unclear. I have to check in FormBuilder that it really writes the cached values back into the rows, as restore did, rather than only validating or reading them out. Otherwise returning to the screen would silently lose what the user entered. The code after it is unchanged: it clears "_Cache" from the bundle backup and then reads "posEmpInfo", whose value holds the selected index, with a missing index parsing to 0. I don't alter that logic.

Edge cases stay as they are. Rows can arrive with upper-case or mixed-case keys, such as APPLYESTATENAME versus the mixed spelling, and both are still checked. Only the first item feeds the form. The operator name now comes from App.loginInfo's "empName", the same key the other screens read.

A test should cover four things. First, the operator row shows the logged-in employee's name. Second, the acceptor lookup sends the current estate id and company path and fills the acceptor selector. Third, a submission carries the current employee and estate ids with Status "1" and CustomerPlatform "2". Fourth, a failed result shows the titled dialog whose button returns to the previous screen. It should also rebuild the fragment from a backup containing "_Cache" and assert that field values come back and the cache entry is cleared.